The callback type that buttons, bars and screens run when chosen is called Command, and its method is invoke. That name is vague and easy to confuse with other uses. It should be named after what it does: "when chosen, perform this action". NoFileScreen should take and call the clearer type.

NoFileScreen keeps a listener of type Command that it gets through its constructor. Its handleKey runs listener.invoke() for every key and returns true, so every key is consumed. The x and y arguments are ignored, and the image is always drawn at (0, 50). None of that behaviour should change. The work is only the type and the call: the field, the constructor parameter and the import move to Action, and invoke becomes perform. Action is a one-method interface meant for "what a button or a bar does when it is chosen".

Callers change with this. The main screen, SettingsScreen, builds NoFileScreen with a PlaylistButtonAction and passes anonymous Actions to ControlBar and ImageButton. Those classes probably have to implement perform too. I still need to check that nothing else in the project implements or calls Command before it goes away.

A test should pin down three things. Any key code makes handleKey return true. Each key press calls the given action's perform exactly once.